The group-data clearing code in RESTPhase and RESTCompetition picks what to discard by comparing an operation code against bare integers: 1, 2, 3, 4 and 16. The presenters pass screen identifiers for the same screens, so these numbers must silently agree with them. That is fragile and hard to read. The clearing logic should key off the same named screen identifiers the presenters use, so that they can never drift apart.

In RESTPhase, the loop over aPha.grupos finds the group whose id equals idCompGroup. It then branches on typeOperation. A value of 1 clears matchesPerGroup and resets totalDays and lastMatchDay to 0. A value of 2 nulls classification, 3 nulls calendar, 4 nulls scorers, and 16 nulls admonitions. Callers such as ResultsFragmentPresenter pass the identifier of the screen being refreshed. The numbers only work because they happen to match HomeActivity's fragment ids. RESTCompetition has the same branch on option, and HomePresenter's switch and the presenters' setCurFrag and loadNewFragmentButtonPressed calls use raw numbers too.

I'll import HomeActivity and compare against FRAGMENT_RESULTS, FRAGMENT_CLASSIFICATION, FRAGMENT_CALENDAR, FRAGMENT_STATS and FRAGMENT_STATS_ADMONITIONS. That is better than adding a private set of constants in the model, which would just be a second table to keep in sync. The catch is that the model package now depends on a view class; I accept that for now. Behaviour must not change, so each constant has to keep its old value: 1, 2, 3, 4 and 16. I should check this in HomeActivity. A test should clear each field by its constant and confirm that other codes leave the group untouched.